Three request methods in LivePlayServiceImpl (getting flowers, chat and the live URL) spell out the full package path every time they use ApiConstants. This makes the calls wrap awkwardly and is harder to read than the rest of the code. Refer to the class by its simple name, with no change in behaviour.

Right now the flowers request, getChat and loadTencentLiveModel each build their URL through com.belvilin.app.core.entity.ApiConstants, written out in full inside the httpClient.get call. That forces the argument onto extra lines, and in getChat the line break falls in the middle of the method reference. The calls themselves are fine: getGetFlowers(livingId), getGetChat(livingId) and GetLiveUrl(id) return the request URLs, and the callbacks handle the response. The only problem is how the class name is written.

I'll use the simple name ApiConstants in all three places. This only works if the file imports com.belvilin.app.core.entity.ApiConstants and no other class named ApiConstants is imported. I still need to check the import block, because a clash there would stop the file from compiling. The livingId > 0 guard and the callbacks stay as they are. So a test only needs to confirm that each method still requests the same URL as before.